The multi-amount input dialog has a few crash paths and one silent failure. If a position has an expected amount but no current amount, opening the dialog can throw. In the unit field, stepping the value up or down with document setting 1026 set to 1 or 2 breaks when the matching pack size is missing for the article. When reading a weight from a scale fails, the error is only logged, so the user sees nothing happen. Sometimes the log call itself fails because the error has no message. The dialog should stay usable in all of these cases, and scale failures should be reported to the user.

When the dialog opens with an expected amount above zero, it sets the unit amount to the remaining quantity. The condition compares the expected amount minus getCurrentAmountByUnit(), but the value it then sets subtracts currentAmount. Both the text built just above and this subtraction use currentAmount without checking it, so a null there throws. I'll keep the remaining-quantity logic, but only run it when currentAmount is non-null, and base the comparison on currentAmount as well. That way the check and the value it leads to agree. When currentAmount is null, the unit amount keeps the defaultAmount it was just given, which seems the right fallback. The text line still calls getFormatedValue(currentAmount). Whether that handles null still needs a look.

In the step logic for the unit field, setting 1026 picks defaultAmountInPack for 1 and amountInPack2 for 2. Either can probably be null when the article has no such pack size. The step would then be null and break the arithmetic that follows. The natural fallback is BigDecimal.ONE, since that is already what the else branch uses. So a missing pack size simply behaves like "anything else". The comment above the branch stays accurate in spirit. I'm not adding a general helper here, because two inline null checks are clearer.

For getScaleWeight, the error branch calls Log.e with throwable.getLocalizedMessage(). That can be null, and Log.e may reject a null message. Wrapping it in String.valueOf avoids this. To report the failure I'll call requestShowFailure(mActivity, throwable), which I'm assuming is the existing helper other screens use. Its exact signature and threading still need checking, because the continuation callback may not run on the UI thread. The success path and the "always returns zero" behaviour stay the same. I'll update the Javadoc to say failures are now shown to the user.

Tests should cover these cases. Opening the dialog with a null current amount and a positive expected amount should not crash, and should leave the default amount in the unit field. Stepping with setting 1026 at 1 or 2 and a null pack size should move by one. A scale error with a null message should log "null" and show the failure.